The class that owns device activation and attribution state has an unclear name, DeviceActivateManager2, which suggests a second copy of DeviceActivateManager rather than saying what it does. It should be renamed to DeviceAttributionManager. Every caller must move to the new name, with no change in behavior.

In ActivateOperationManager, the early check asks DeviceActivateManager2.getInstance().isActivateMarked(). If that returns true, it calls callback.onResult(false) and stops. The same singleton is used in many other places: splash loading and app bootstrap call fetchDeviceActivate, ad source selection calls isNatureUser, login handling calls onLoginResult, OAID and permission code call dispatchStateChange, and the debug info screen calls getDeviceActivateBean. The "2" suffix hides that this is the attribution manager, and it is easy to confuse with DeviceActivateManager, which this file also imports.

I am only renaming the class. I am not merging it with DeviceActivateManager, because the two classes do different jobs and their callers depend on them separately. In this file that means swapping the import and the one isActivateMarked call. The other callers need the same swap, and the class declaration itself must be renamed. A project-wide search for DeviceActivateManager2 should then come back empty. A test should check that isActivateMarked on the renamed singleton still gates the callback the same way.